The common-problem tests repeat themselves. Two separate tests each start the problem list from scratch, wait for its three categories and, in one case, walk all the way into a category's detail screen. They do this only to check that reloading through the filter lists each category once, and that tapping search twice lists each match once. The main walk-through already passes through both screens. I want those two duplicate-listing checks folded into it so the suite keeps the same coverage with less repeated setup, and so one journey tells the whole story.

Right now the class has a main journey test. It starts CommonProblemActivity, waits until rvProblemList holds 3 categories and opens row 0. Then it follows into CommonProblemDetailActivity, waits for 2 problems, searches "password" and waits for 1 result, then searches "nothing like this" and waits for 0. Beside it sit filterReloadShowsEachCategoryOnce and searchTappedTwiceShowsEachProblemOnce. Each redoes the opening steps before its one extra action. The second repeats almost the whole first half of the journey. They add setup cost and nothing more.

I plan to put each check into the journey at the point where its screen is already open. After the categories first reach 3, I click btnFilter, call allAnswered, and assert exactly 3 before tapping row 0. In the detail screen, after typing "password", I tap tvSearch twice, call allAnswered, and assert exactly 1. That replaces the old waitUntil on a count of 1. The swap matters. A waitUntil would pass as soon as the count reaches 1, even if a second answer is still in flight and about to add a duplicate. allAnswered waits until the OkHttp dispatcher reports no running calls and then idles the main looper. Only after that does the exact assertEquals mean "listed once".

The checks have to leave the screens usable for what follows. After the filter reload the list still has 3 rows, so Navigate.row(categories, 0) still works. After the double search the list holds the single match. The next search for "nothing like this" still waits for 0 through waitUntil, which stays as it is. One worry: allAnswered waits on the shared client's runningCallsCount. If some unrelated call is still pending on either screen, the wait simply lasts longer; it should not cause a false pass. The helper itself stays, since the journey now uses it. Imports such as EditText, Navigate and the Test annotation are still used. assertEquals has to be in place for the new assertions.

Deleting the two standalone tests loses no assertion. Their exact counts after the filter and after the double tap now sit inside the journey. That makes the journey the test to watch. If the filter reload appends instead of replacing, it fails at the count of 3 after the filter. If two searches in a row both append their results, it fails at the count of 1.